If the phone turns while the country code picker is open on the phone log-in screen, the app crashes. The screen should come back without the picker, and tapping the code field should open it again. Picking a country there must still work and complete the log-in.

CountryCodePickerBottomSheet has a private no-arg constructor and is meant to be built only through newInstance, which sets the lateinit contextDialog and viewModelFactory. onCreate reads both. After a rotation the FragmentManager tries to recreate the sheet through a public no-arg constructor, probably by reflection. The only no-arg constructor is private, so that throws Fragment.InstantiationException before onCreate runs; even with a public one the fields would be unset, and onCreate would throw UninitializedPropertyAccessException. The callback also lived only in a field, so even a restored sheet would have nowhere to deliver the chosen country.

Rebuilding that state from arguments would mean making the context, factory and callback fit in a bundle, and that is much more work. I would rather make the constructor public. Then in onCreate, when savedInstanceState is non-null, I call dismiss() and return before setStyle and before any lateinit read. I should check that the early return keeps later lifecycle methods from touching the fields. I also update the class comment. A test should open the picker, recreate the activity, and assert that no CountryCodePickerBottomSheet remains. It should then reopen the picker, pick the first row and finish the log-in.